PackagePrefPassingDeatail duplicates PackagePref's SharedPreferences setup and its package, city and country accessors. Each preferences class still writes to its own file. The goal is to stop keeping two copies of the same code, so that fixes to the shared accessors happen in one place.

PackagePref is a singleton. Its private constructor always opens the PREF_NAME file and keeps private `preferences` and `editor` fields. PackagePrefPassingDeatail repeats that setup under its own PREF_NAME and also declares package id/name, city id/name and country id getters and setters. These are probably the same accessors PackagePref already has. The duplication exists only because PackagePref cannot be subclassed: its constructor is private and hard-codes the file name.

I'll make the constructor protected and have it take a prefName argument. getInstance passes PREF_NAME, so PackagePref keeps using the same file it does now. The fields become protected so that subclass-only accessors, such as country name and travelers, can keep reading and writing them.

Changing the key strings would orphan stored values. It's worth checking that the inherited accessors use the same key strings and defaults ("0" for ids, "" for names). One catch is the static `instance` field: a subclass declares its own, and it must not reuse PackagePref's. A test should show that writes through each singleton land in separate preference files.